MainActivity2 still depends on the old NewsFeedApplication class for its application context. It uses that context to check for the companion "com.cx.huanjisdk" package, to locate the downloaded huanji.apk, to start the installer and to show the "try again later" toast. The project is consolidating on a single application class, com.cx.module.photo.MyApplication, so this screen needs to use that class. That lets it compile and behave the same when the app runs under that application.

Right now onClick reaches for NewsFeedApplication.instance in four places. It gets the PackageManager to look up the launch intent for "com.cx.huanjisdk". When the Snackbar action fires, it resolves StorageUtils.getDownloadDir and passes a context to ApkInstaller.getInstance. It also supplies the context for the Toast shown when huanji.apk is missing. If the process no longer starts NewsFeedApplication, that static is probably never set, and this click path would break. Other code is already moving to com.cx.module.photo.MyApplication.appContext; CXLoginActivity is switching from com.cx.huanji.MyApplication.b to it. So I'll swap the import and the four references to MyApplication.appContext.

I could use the activity itself as the context, since it is available here. But that changes what ApkInstaller's singleton holds on to, and I'd rather keep an application-scoped context so the switch stays mechanical. The logic stays untouched: the null check on the launch intent, apk.exists(), the install arguments (43, "com.cx.huanjisdk") and the toast text. I still need to check that appContext is assigned early in MyApplication.onCreate and that no other references to NewsFeedApplication remain. A Robolectric test should confirm that the running application is MyApplication. Ideally it should also confirm that tapping a tile with the companion package absent shows the Snackbar, and that its action shows the toast when no apk is present.